The record button's touch handler switches on raw action numbers (0, 1, 3) and needs comments to say which gestures they mean. It should read plainly as press, release and cancel, so the start and stop recording logic is easy to review and harder to get wrong.

In RecordTouchListener2.onTouch, the switch on motionEvent.getAction() uses bare integers. Case 0 shows dialog 0, sets submitting, starts recording and swaps the button to the pressed look. Cases 1 and 3 fall through together to dismiss the dialog, clear submitting and stop recording. The comments exist partly to decode those numbers. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and trim the comments so they stop repeating the numbers. The comment about cancel never leaving the recorder running stays, since it explains intent.

The constants hold the same values, so behaviour should not change. The ACTION_UP/ACTION_CANCEL fall-through must stay intact. I am keeping getAction() rather than switching to getActionMasked(). That is a separate behavioural question about multi-touch that is worth a look on its own. Other listeners in the project that use bare action numbers probably deserve the same treatment. A test should send down, then up, then cancel events and check that recording starts on down and stops on both up and cancel.